The toast calls in the apply/share click handling pass a bare 0 as the duration, so a reader has to know Android's constants to see it means a short toast. Other raw framework values elsewhere have the same problem. The code should say what it means, with behaviour unchanged.

In ApplyButtonClickListener, both the apply branch (case 0) and the share branch (default) first check whether applyWallpaper.wallpaperBitmap is null. If it is, they show "Image not loaded yet" via Toast.makeText with a literal 0 duration. That 0 is Toast.LENGTH_SHORT, and Toast.LENGTH_SHORT is what I'll write. The value stays the same, so the toast still shows for the same short time. The SDK 33 branching and the shareAfterSave flag are left alone.

The same cleanup goes across the project. ButtonClickListener has the identical toast, ToastRunnable has two, and WallpaperActivity uses 1 for LENGTH_LONG plus raw MODE_PRIVATE, window-flag and colour values. ApplyCompletionRunnable uses 8 for View.GONE, and WallpaperSetRunnable uses 1 and 2 for the wallpaper flags. Where comments existed only to decode a number, I drop or shorten them. Nothing here changes behaviour, so no new test is needed. Existing behaviour, such as the null-bitmap toast, should still pass unchanged.